InfoForm creates its soft-key commands with bare integers for the command type: 2, 4 and 7. Someone reading the form can't tell which keys are back, confirm or exit without looking up the MIDP numbering. The same thing happens in other forms and items, with text field constraints, item appearance and layout, and string anchors. We want InfoForm to state command types by their MIDP meaning, so the code explains itself and matches the rest of the UI code. Behaviour on the device must stay exactly the same.

InfoForm currently passes raw integers as the third argument to IdCommand. Mode 1, mode 3 and the key/value constructor each add a command with id 1 and label 2, typed as 2. Mode 2 adds a type-4 command (id 13, label 47) and a type-7 command (id 2, label 6). Mode 4 adds a type-4 command (id 38, label 12). In MIDP, Command.BACK is 2, Command.OK is 4 and Command.EXIT is 7. So the behaviour is already correct and only the meaning is hidden. I am replacing each literal with the matching javax.microedition.lcdui.Command constant, which means adding that import to the file.

I'm not adding a local enum or any helper constants in IdCommand. The platform already names these values, and the device uses the type to decide soft-key placement. Naming them after the platform keeps the link to that behaviour clear. The priority argument stays 1 everywhere, and the short id and label values stay as they are. They index our own text resources and the command handling, not MIDP types, so renaming them is a separate job. The switch layout, the Strings.replace of "%U" with the SignUpUrl property, and the exception for ids outside 1 to 4 all stay unchanged.

The same cleanup belongs in the other UI classes so the codebase reads the same throughout. In EntryForm that means Command.OK for its commands, TextField.ANY for the 0 constraints, StringItem.BUTTON and LAYOUT_CENTER for the hint item, and in ActionItem's drawString, Graphics.TOP | Graphics.LEFT for anchor 20. Each replacement has to keep the exact numeric value. A test should check that every command on each InfoForm mode, and on the key/value form, reports the same getCommandType() as before: BACK for modes 1 and 3, OK and EXIT for mode 2, OK for mode 4.